After the foreground service is stopped and then started again, it no longer shows the current codec: the widgets and the notification stay blank. Restarting should show the codec again. The foreground notification should also be posted on a proper notification channel.

On the start action, the service launches the two notification coroutines, updateNotifications and autoUpdateNotifications, and only afterwards sets idle = false and stopped = false. The comment I'm adding reflects my understanding: these updates start at once and end when they see the stop flag. So after a stop has set stopped, a new start launches coroutines that probably still read stopped as true, exit, and never refresh the organizer. The first start works only because the flag has not been set yet. The simplest fix is to reset both flags before the launches rather than adding extra synchronisation. Separately, the builder uses NotificationCompat.Builder(this) without a channel id, so I pass "foreground". Whether that channel is created before posting still needs a look.

The test should check that the foreground notification's channelId is "foreground". It should also pin down the full cycle: after stop, organizer is null; after a second start, it reads "AAC" again. The main looper needs idling after each command.